Several network overview screens size their lists and graphs from raw screen pixels, but the code stores those values in float variables named as if they were density-independent units. This misleads readers. The code should say plainly that it uses pixels and keep every view size exactly as it is now.

In this fragment, `metrics.widthPixels` and `metrics.heightPixels` are ints. They get copied into floats called `dpWidth` and `dpHeigth`, and each is cast back to int when the layout params are set. No dp conversion ever happens. The cast binds before `/5`, so the height is already integer division. Using the int fields directly gives the same width and the same height, 384 for a 1920 px screen. I considered converting to real dp instead, but that would resize every list and graph. The goal here is readability, not a layout change.

The same pattern appears in the IP info fragment and in `NetworkOverviewFragment`, where each graph is half the width minus 10 and a quarter of the height. The IP info comment talks about the cast happening before the division, so it needs rewording. `ConViewPkgIPLinkLstFragment` computes `f`, `f1` and `metrics` and never uses them, so they go, along with the `DisplayMetrics` import. A test should pin the current sizes: 1080 by 384 here, 383 for a 1919 px height, and 530 by 480 graphs on 1080 by 1920.